The status and navigation bar styling in NotchUtils.applyBarStyle goes through the statusbar.BarStyler wrapper. That wrapper is being retired across the app (the VIP tab fragment is moving off it as well), so this helper needs to give the same result without it.

The expected behaviour stays the same:
- dark status-bar text
- a status bar in R.color.color_translate
- dark navigation-bar icons
- a navigation bar that is transparent, except on unrecognized ROMs below API 26, where it gets 0.2 alpha

The leftover no-op exception statements in the notch-height code should also go.

Right now applyBarStyle gets a BarStyler for the activity. It sets darkFont, then calls RomUtils.checkRom only when RomUtils.isSupportedRom() is false. Then it sets barColor from R.color.color_translate, resolved through styler.context, and sets darkIcons. Finally it picks barAlpha of 0.2 or 0.0 and calls commit. BarStyler's field names don't say which bar each one controls, so the intent lives only in comments. The replacement is ImmersionBar.with(activity) and its barParams, which name each bar explicitly. So I map the fields as follows:
- darkFont becomes statusBarDarkFont
- barColor becomes statusBarColor
- darkIcons becomes navigationBarDarkIcon
- barAlpha becomes navigationBarAlpha
- commit becomes init

I'm using ImmersionBar directly rather than keeping a thin BarStyler-style shim, because the fragment is making the same move and one approach is easier to reason about.

The ordering and the conditions must stay exactly as they are. checkRom has to run before the alpha branch reads isSupportedRom again. The 0.2 case applies only when the ROM is unrecognized and SDK_INT is below 26. Everything else gets 0.0. The color now resolves against the activity instead of the styler's context; that should be equivalent. Nothing takes effect until init, so every field has to be set before that call. The fragment has a comment saying the same.

The bare e.toString() calls in the catch blocks of the notch-height code do nothing. Removing them leaves the fallbacks intact: false for hasNotch, and 0 for the heights. Other callers of BarStyler still need a check so the dependency can be dropped cleanly. A test should run applyBarStyle and assert four things: dark status font, color_translate as the status color, dark navigation icons, and navigation alpha of 0.2 only for an unrecognized ROM below API 26, with 0.0 otherwise.